HttpClient carries leftover noise that makes it harder to read and maintain. It has an unused import and dead local variables. The host is read from the URL twice into separate variables. A retry log message is assembled through an opaque helper call where plain string concatenation would do. Clean this up without changing any request, DNS or retry behaviour, so the networking code is easier to follow.

In the request setup, the host is taken from the URL once into host, which goes into the "host" header. It is then read again into host2, and host2 drives the DnsCache.hosts check, the base_dns log and DnsCache.lookup. Both reads come from the same URL object, so I can use host everywhere. The local holding DnsCache.hosts is never used, and that was the only use of ArrayList, so the import can go too. After the body bytes are written, int unused = bytes.length has no effect and can be dropped.

The retry log builds "retry:", the attempt index and "/" through androidx.activity.a_2.v, whose purpose is unclear, and then appends retryNum. Inline concatenation gives the same text and drops the dependency on that helper. Similar cleanups are under way in RequestBuilder, MediaUtil and others, and this change follows the same style. Nothing should change in behaviour. A test should check that a host in DnsCache.hosts is still routed through lookup, that a null lookup falls back to url.toString(), and that the retry message reads "retry:1/N".